Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers a view and all the views under it. Some also hand-roll tapping a text view through its clickable parent. The walk should be written once and shared, so the copies cannot drift apart and new tests can reuse it.

ThankYouPagesTest has a private views(view) function. It returns the view, plus, when the view is a ViewGroup, the flattened views of every child. Activity.shown uses it on window.decorView to look for a visible TextView whose text contains the given string. PaywallPaymentStepsTest and GmsMessagingServiceTest hold identical copies. A test in the auto package builds the same walk as a local function, all(v), and then climbs to the first clickable parent before calling performClick. The shared test helpers file in pl.jalralin.moje, next to awaitOnClock and clickComposeText, is the natural home for this.

I'll put a View.descendants() extension there. It keeps the same order: the view itself first, then its children depth-first. That means callers using any, first, filterIsInstance and single behave as before. Alongside it goes a View.clickText for the dialog case. ThankYouPagesTest then calls window.decorView.descendants() and no longer needs its ViewGroup import. The other copies switch to the extension too. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared walk matches the old copies.